In the free live-class list, tapping an item whose time status matches none of the handled cases still locks the list. After that, nothing responds to taps until the screen resumes. Taps on such items should be ignored without blocking later taps on other items.

The onItemClick handler is guarded by isFlag. It reads the LiveItemInfo, switches on getItemTimeStatus(), and launches an activity for the handled statuses, such as case 7 opening LivePlayBackActivity. After the switch it sets isFlag to true unconditionally. So when the status falls through every case, no activity starts, yet isFlag still becomes true. Further taps are then swallowed until onResume clears it, which is probably where the reset happens. The existing comment even describes this behaviour.

The smallest fix is a default branch that returns before isFlag is set. The alternative, setting isFlag inside each case, would spread the same line across every branch. That is easy to miss when a new status is added. The comment also needs to say that unmatched statuses leave isFlag false. A test should tap an item with an unhandled status and check that a following tap on a handled item still launches its activity.